World variables are supposed to belong to a single world, but right now they end up shared between worlds, just like map variables. Each world, for example the overworld and the nether, should keep its own world variables, while map variables stay shared across all worlds.

Today `WorldVariables.get` looks up and stores its instance through `world.func_175693_T()` under `WorldVariables.DATA_NAME`. Its comment says it uses the same lookup-or-create as `MapVariables.get`, so it probably uses the same storage too, which is shared by every world. The only thing that keeps the two apart is the data name, so all worlds get the same world variables. I plan to switch both the lookup and the save to `world.getPerWorldStorage()`. That keeps the lookup-or-create shape and the data name as they are and changes only where the data lives. I leave `MapVariables` alone, because sharing is what it is meant to do.

The current test cannot catch this. It only shows that `MapVariables.get` returns the same object when given the same world twice. It also compares world variables across two fresh worlds, and those may not share storage at all. The test should build two worlds, `world` and `nether`, and check two things: map variables are the same object in both, and world variables are different objects. For that to work, the test's `World` probably has to share map storage between instances and give each instance its own per-world storage, so that part still needs a look.